Composable code calls the same few modifier operations under several unrelated owner names. Materializing a modifier against the composer goes through a class named for fill sizing, and adding a background goes through whichever screen or extension class happened to hold a copy. Readers cannot tell that these are the same operation, and a fix to one copy can miss the others. I want one clearly named home for modifier materialization and one for the background modifier, with every call site using them. Rendered output, node emission and modifier chains must stay exactly as they are.

Each emitting block in this file follows the same fixed sequence. It builds or receives a modifier, gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier through ComposeFillModifier.materialize(composer, modifier), and then starts the node. It creates the node when inserting and reuses it otherwise, then runs the setters and the content before endNode. The column block also wraps the incoming modifier with MusicScreens.background(modifier, ComposeFontWeight.SURFACE, DpFactory.of(16.0F)) before padding it by 28. Why a screen class owns a generic background helper is unclear, and so is why the fill-sizing class owns materialization. Neither name tells a reader what the call does.

The same two operations appear in other composables under still more owners: ModifierExtensions.background, ComposeBrushHelper.background, and an opaque fo.F for materialize. I want a single ModifierMaterializer.materialize and a single BackgroundModifiers.background, and every caller should point at them. I am not going to add local wrappers or leave the old owners as aliases. Wrappers would keep the scatter alive and give the next reader one more name to trace. Fixing the call sites directly keeps each emit sequence readable as a plain sequence of steps.

The argument order stays the same: composer first, then modifier, for materialize, and modifier, colour, shape for background. So each call site in this file changes only its owner name. Arguments, the node-emission order and the chain order do not change. In the column, the background is still applied before the 28 padding, so the padding stays inside the coloured surface. I still need to check that the old owners are identical implementations and not slightly different variants before I treat them as interchangeable. Whether the old classes can then be deleted depends on whether anything else still uses them, and I need to check that too. Other files in the project need the same rewrite, including the one that also renames fillMaxSize to FILL_MAX_SIZE.

A test should render these blocks and confirm the emitted node tree is unchanged. It should check that the column modifier still resolves to background then padding with the same colour and 16 shape radius, and that the row still receives the unwrapped base modifier. It should also confirm that recomposition still reuses nodes rather than recreating them.